During sign-up, the step that uploads the profile photo and the public photos always moves on to the next step, and so does the private-photo step. It does this even when no profile photo was chosen, when the server turns an upload down, or when a request fails. A picture that cannot be read can also crash the upload. Each step should advance only when the server confirms every upload it was given. If one upload fails, the step should stop there and leave the user on the screen to retry. The sign-up requests should also go to the backend over https, as other screens already do.

Today the submit thread calls loadHeadImgSubmitData and then calls loadPubImgSubmitData for each of pub_img_1, pub_img_2 and pub_img_3 that has a tag. After that it always sends SUBMIT_HEAD_AND_PUB_PIC_SUCCESS, then calls loadingOK. submitPriImg does the same for the three private slots and always sends SUBMIT_PRI_PIC_SUCCESS. Both loaders return void. When the head image tag is null, the loader shows a toast and returns, and the thread still reports success. When the server answers with a refusal, the loader shows the message text and the thread still reports success. When postSimple returns null, nothing is shown at all and the flow still advances.

The root cause is that the loaders give no result back to their caller. I will make both return a boolean. The value is true only when postSimple returned an object and its "result" field equals URLManager.RESPONSE_SUCCESS. GalleryActivity is moving to that same check for likes, so GalleryActivity and this activity will judge a reply the same way. I use optString so that a missing field counts as a failure and does not throw. The early return for a missing tag becomes return false.

In the threads I keep a single uploaded flag and guard each further upload with it. Once one upload fails, the later slots are not attempted. I could keep uploading the rest and only hold back the success message at the end, but that would leave a half-saved set on the server and stack up several toasts. Stopping at the first failure leaves the server's own message as the last thing the user sees. The success message is sent only when uploaded is still true. loadingOK is still called in every case, so the spinner never hangs.

For the private step the flag starts as true, because no private photo is required. If all three slots are empty, the step still advances, as it does now. On the public side, the head image gates everything, since its loader returns false when no photo was picked. The "没有上传头像" toast inside loadPubImgSubmitData cannot be reached from these callers, because they only call it for tagged slots. I will leave that toast alone.

BitmapFactory.decodeFile returns null when the file cannot be read. The two size checks then call getWidth or getHeight on null. I will guard both checks with a null test so that an unreadable picture does not fail there. The code after scaling, which compresses the bitmap and puts it into params, probably still touches the bitmap. That part still needs a look, to make sure a null bitmap ends up as a failed upload and not as an exception the catch silently swallows. Separately, the UserController requests in this activity, including the gender and birthday updates, move to https.

A test should pin down the following. With no head image, no success message is sent and loadingOK still runs. When the server refuses the second public image, the third is never posted and the step does not advance. When postSimple returns null, the step does not advance. An empty set of private slots still advances. An unreadable image file does not crash the thread. When every reply carries the success result, exactly one success message is sent.